On the reminders screen, pulling down to refresh fetches the next page, and scrolling to the bottom reloads from page 1. The two gestures are swapped. Pull-to-refresh should start over from the first page, and load-more should append the next page. Without that, the list cannot be paged through or refreshed correctly.

In MyRemindActivity's initClick, the OnRefreshLoadMoreListener has its bodies attached to the wrong callbacks. onRefresh increments vm.page and calls vm.getReminds(). onLoadMore sets vm.page to 1 and fetches. So a pull-down advances past data the user hasn't seen, and reaching the bottom throws the user back to the start. The fix is to swap which override each body lives in. The page logic itself is correct and should stay as it is. The same inverted wiring appears in several other screens, including the collect-goods, coupon, seckill, evaluation, overdue-coupon and campaign lists, and they need the same swap so that all the lists behave consistently.

A test should perform a refresh and check that getReminds runs with page 1. It should then perform a load-more and check that the request asks for page 2. Whether getReminds replaces the list on page 1 and appends on later pages still needs a look in the view model.